Switching competition from a previous login in My Account does not work like logging out. The device stays registered for push notifications with the team it is leaving. The user can then keep getting the old team's notifications after moving to another team. Switching should deregister the device from the current team, just as log out does, before the new login goes ahead.

Right now switchCompetition clears MyApplication.loggedIn in memory. It then starts Login with the password extra, using flags that clear the task, and finishes the activity. It never tells the server to drop this device's token for the current team. Log out already does that through MainActivity.DeregisterDevice, so I can reuse that task here instead of writing a second deregistration call. The Login launch has to wait until deregistration finishes. Otherwise the activity finishes and the new login can race the old team's teardown. So I override onPostExecute, call super first, and then do the existing steps: clear loggedIn, start Login, finish. The fragment may be detached by the time the task completes, which would make getActivity() null. To avoid that, I capture the activity and make the password final before starting the task.

The test for picking a previous login should first wait for the device token to be registered for team 1. After the click, it should check that the next started activity is Login and that the token list for team 1 is empty. It should also check that main is finishing and that the follow-up login still reaches MainActivity for the other team.